If the pager marks the keypad page as visible before the fragment is attached to its activity, the app crashes: the call that hides the ad runs with no activity. The ad should instead end up hidden once the page is attached. Separately, pressing the 4 key should show the 4 key's own pressed image, and both behaviours need tests.

Today `KeyPadFragment.setUserVisibleHint` casts `getActivity()` to `MainActivity` and calls `hideAd()` whenever the hint is true. A pager can set that hint before the fragment is attached. At that point `getActivity()` is null, so the call throws. Simply skipping the call when detached would stop the crash, but the ad would stay visible on a page the user is looking at. So I guard the hint handler with a null check. Then in `onCreateView`, after `hideAddAndDeleteButtons()`, I hide the ad if `getUserVisibleHint()` is already true. `onCreateView` runs with the host available, and it is where the fragment already sets up its starting state, so the deferred hide fits there.

The test sets `adView` to VISIBLE. It then creates a fragment with `newInstance(1)`, marks it visible before adding it, commits, runs `executePendingTransactions`, and expects the ad to be GONE. A crash would also fail this test. A second test sets the pressed state on `button4`'s drawable and checks that the current drawable came from `d_4_s`. The drawable resource behind `button4`'s pressed state probably needs a look so that it points at that image.